The contract data module binds ContractFetcher to a web datasource class that lives in the mobile app's package. That ties the shared contract data layer to app-specific code. ContractFetcher should instead be provided by the repository implementation in the contract remote package, so the module no longer depends on the mobile module.

Right now ContractModule's @Binds method maps ContractFetcher to ContractWebDatasourceImpl, imported from app.mobile.modules.contract.remote. Because of that import, the contract data package has to compile against the mobile app module, which is the wrong direction for the dependency. The contract remote package already supplies SubscriptionsModule, and ContractRepositoryImpl in app.contract.remote is the implementation the binding should point to. I'll drop the mobile import and change the parameter type of bindContractFetcher. I'll write ContractRepositoryImpl with its fully qualified name in the signature, which is probably there to avoid clashing with another simple name of the same class. The return type stays ContractFetcher, and Dagger picks the binding from the return type, so consumers are unaffected.

ContractRepositoryImpl still needs a check. It has to implement ContractFetcher and expose an @Inject constructor whose dependencies are reachable from this component. Otherwise the Dagger graph will not build. If nothing else uses ContractWebDatasourceImpl, it can probably be removed or left to the mobile module. A test should check that the component resolves ContractFetcher to a ContractRepositoryImpl instance and that fetching contracts behaves as before.